The module screen tests exercise the gallery, web link and credits modules, but nothing checks the legacy media module, Job 21. A user opens it and expects two things to work. A video under "Videos" should open in the viewer that its link names. A document inside a category under "Documents" should open too. Without a test, a regression in either path would go unnoticed, so a test should cover both flows from start to finish.

The existing tests in this class open a module through the Ui helpers, click through its screens and inspect the next activity that Robolectric recorded as started. For Job 21 I want the same shape. The "media-legacy" module with id "media1" needs a video, and the event data alone may not hold one. So I load event 5368 with EventDataLoader.initDatabase. I then insert a Media record through the session's MediaDao: type "movie", prio 5, moduleId "media1", name "Milking", and a path pointing at an mp4 URL. Seeding it in the test keeps the video's expected target explicit.

The test opens the module, taps "Videos" and then "Milking". It then asserts that the started intent's data string equals the video's path. That pins the rule that a video plays wherever its link points, rather than in some fixed player URI. For documents it taps "Documents", the category "Day 2" and the entry "Licences". It expects an ACTION_VIEW intent whose data is "file:///android_res/raw/licenses.html". This assumes the seeded event data for 5368 has that category and document, which I still need to confirm against the fixture. Checking both the action and the data catches a document that opens with the wrong verb or the wrong resource.

Each started intent is taken with getNextStartedActivity right after its tap, so the video intent cannot be mistaken for the document one. I need imports for Application, EventDataLoader and Media.